Each Bob screen keeps a public static handle to its current instance, and every one of them carries an arbitrary number in its name, such as activity24 in BobCardlessCash, activity40 in BobOpenRD, activity32 in BobWithinBank and activity31 in BobRapidFunds. The numbers mean nothing, make the code harder to read and search, and invite mistakes when code is copied between screens. The screens should all name this handle the same plain way, while every screen behaves exactly as it does now.

In BobCardlessCash, the static field activity24 is set to this in onCreate. It is then used in several places. onResume and onActivityResult reassign appContext from it. It is the context for the Intent to FundTrfConfirmation, and the balance-response handler calls runOnUiThread on it for both the AvailBal branch and the blank branch. The number in the name carries no meaning. Sibling screens follow the same pattern with different numbers: activity40 in BobOpenRD, activity32 in BobWithinBank and activity31 in BobRapidFunds. That makes the screens look different when they are not. I want every screen to use a single name, activity.

I'm keeping this a pure rename of the field. I'm not touching its lifetime, and I'm not replacing it with this or BobCardlessCash.this in each call site. Swapping uses would widen the change, because service callbacks probably reach the field as a public static member from outside the class. Any such external reference to BobCardlessCash.activity24, or to the other numbered fields, has to be updated at the same time or the build breaks. I'll search the whole project for every numbered activityNN reference, including callback and service code, before finishing.

One thing to watch is shadowing. If the base class MConnectBaseActivity or any subclass already has a member named activity, the unqualified references in these screens could bind to it, or the new field could hide it. I need to check that. Inner Runnable classes refer to activity unqualified, so they must still resolve to the outer static field. Behaviour should stay identical, so a test only needs to show that the project compiles and that the balance update and the confirmation launch with request code 2 still work.